Turning on the mute switch in chat info mutes the chat forever at once. Users get no choice of how long to mute and no option to keep notifications showing while muted. Turning the switch on should open the mute dialog, so the user picks a duration and the "Show notifications" setting. Turning it off should still unmute.

Right now `bindMute` gives `bindMuteSwitch` an inline lambda. When the switch is checked it calls `muteManager.mute(jid, -1)`, which is an indefinite mute. When unchecked it calls `unmute`. Either way it then calls `bindMute` again to refresh. This path never reaches `MuteDialogFragment`, so the new duration and notifications choices stay unreachable from the switch. The project already has `com.facebook.redex.CheckedChangeListener`, and the test drives it with case 2 for contact info. That listener probably opens the dialog on check and unmutes on uncheck. I'll pass it directly, using case 4 when the activity is a `GroupChatInfoActivity` and case 2 otherwise, instead of adding a dialog launch to this lambda.

What still needs a look is whether the listener refreshes the switch after the dialog is cancelled and after an unmute, because the old lambda's rebind goes away. The test should toggle the real switch instead of calling the listener. It should pick the third duration item, turn off "Show notifications", and confirm. Then it should check `isMuted`, `until == -1`, and `showNotifications == false`. Finally it should click the switch again and wait until the chat is unmuted.